The music player service's notification cannot be built on Android 12 and newer: its content tap and its transport-button intents carry no mutability flag, which that platform rejects. The player notification, with its tap-through and buttons, must work there too.

Today createContentIntent passes only FLAG_UPDATE_CURRENT. The button helper passes 0 as flags, with pendingIntentCount++ as the request code so the six buttons stay distinct. From API 31 on, the platform refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably throws. I choose immutable over mutable because nothing downstream fills in these intents. The content intent only opens the player screen, and each broadcast is complete when created. FLAG_UPDATE_CURRENT stays, ORed with FLAG_IMMUTABLE, since the creator can still refresh its own extras. The request-code counter stays as it is.

A test should start the service the app launches for a playing track, for example through Robolectric's buildService with create and startCommand. It should check that the notification comes up without error and shows the cover. Close must end playback, which relies on ReleasePlayer being made to also clear the queue.